The manual-station and playlist dialog helpers only accept a `HostActivity`. That means they can't be reused from any other screen that is a plain `FragmentActivity`. They should accept any `FragmentActivity`, so the add-station, visibility toggle and spinner flows work wherever they are hosted.

Right now `VisibilityToggleListener` keeps its host as a `HostActivity` field and takes one in its constructor. It sits alongside `ThemedSpinnerAdapter2`, `ManualStationClickListener`, `AddStreamTask`, `RadioManualStationImportTask` and `PlaylistDialogClickListener2`, which all take one in their constructors too. These classes mostly need a context for adapters, dialogs and fragment-level work. `ThemedSpinnerAdapter2` passes its host straight to the `ArrayAdapter` super constructor. Tying them to the concrete activity blocks reuse. So I am widening the field and constructor parameter type to `androidx.fragment.app.FragmentActivity` and adding the import. I won't introduce a new interface: `FragmentActivity` is probably the narrowest common base that already provides what these helpers use.

The risky part is any use of `HostActivity`-specific members inside these classes. For `VisibilityToggleListener`, the body of `invoke` still needs a check that it only calls `FragmentActivity` methods. The same goes for the other helpers. The classes pass the host to one another, for example into `ThemedSpinnerAdapter2`, so they must all change together or the types won't line up. Callers passing a `HostActivity` still compile, since it is presumably a subclass. A test should build these listeners with a bare `FragmentActivity` and check that toggling the radios still shows and hides the spinner and text input as before.